Section bytes that come from a big-endian ELF file are handed out with every 4-byte word reversed, not in the file's own byte order. Only whole words get reversed, so any trailing bytes stay as they are, and any data that is not a 32-bit word is scrambled. Blocks should carry the bytes exactly as they sit in the file, and readers should interpret them using the file's endianness.

Right now `getMemoryAddr_Block` checks `isBigEndian()`. When the file is big-endian, it walks the section contents in 4-byte steps while `buffindex + 4 <= emb.data.length` and reverses each word. The loop writes into `emb.data`, and that is the same array returned by `secHeader.getContents()`. If that array is cached, a second lookup would reverse it again, so it probably needs a look. Everything downstream then reads the block as little-endian, and that only works for aligned 32-bit reads. The cleaner fix is to return the raw contents untouched and have each reader carry the byte order.

`ElfDataManager` therefore needs a per-path way to report whether the stored file is big-endian, with a missing store counting as not big-endian. The doc comment on `getMemBlockByAddressFromElf` must now say the bytes are in the file's order. `MemorySourceElfFile` should pick up the flag when it is constructed, next to the ranges it reads once. The test helper should read words using the file's endianness, and it should still get the same instruction and data words for both little- and big-endian fixtures, including files loaded at an offset.